The forecast screen opens the task editor with a bare numeric request code, 1011, meaning "edit an existing task". That number is duplicated by hand and can drift from the value the editing screens expect. Both launch paths should use the shared definition of the edit-task code, so opening a task for editing stays in sync.

In ForecastFragment, tapping an agenda item that has a task starts one of two activities, depending on a condition: DialogCreatTaskActivity or EditTaskActivity. Each gets the extra "code" set to the literal 1011, the task's uuid, and a request code of 12. The literal is a magic number that the receiving activities probably compare against a shared value. If that value ever changes, this screen would quietly open the editor in the wrong mode. I will replace both literals with TasksUtils.CODE_EDITTASK and add the import from the ui.tasks package.

I still need to confirm that this constant equals 1011, so runtime behaviour does not change. I'll leave the request code 12 and the "uuid" extra as they are, since only the edit-mode flag is in question. Other places in the project that pass 1011 probably deserve the same fix, but that needs a search. A test should check that both branches start their activity with the "code" extra equal to TasksUtils.CODE_EDITTASK, along with the task uuid.